When an update is offered at startup, the app can get stuck on the startup screen and never reach the main screen. This happens if the update download fails or is cancelled, or after the installer is launched. Startup should always go on to the main activity in these cases.

In UpdateFragment, the progress callbacks onProgressFailed and onProgressCancelled, and the path that starts the installer intent, call ((StartupActivity)getActivity()).startMain() only when isVisible() is true. isVisible() requires the fragment to be added, not hidden, and to have a view attached to a shown window. A DialogFragment whose dialog has already been dismissed, for example after the user presses the positive button to start the download, can report false there. The guard then silently skips startMain and leaves the user on the startup screen.

What the guard really needs to protect is the getActivity() cast, so isAdded() is the right check: it is true while the fragment is attached to an activity. That covers the case where the activity has gone away without needing the dialog to be on screen. Robolectric tests should pin this down. They should click the update dialog's positive button, let the download finish or fail, and assert that the next started activity includes MainActivity. The installer intent may also be checked where the test can do so.